The click handlers in InstagramFragment_ViewBinding all take their View argument under the name p0. That name says nothing about what the parameter is. The fragment itself is being tidied so that listener callbacks use meaningful parameter names instead of arg0-style placeholders. The binding class should match that, so someone reading or debugging the button wiring can see at a glance that the parameter is the clicked view. Behaviour must not change. Every button should still call the same fragment method it calls today.

Each DebouncingOnClickListener in the binding overrides doClick(View p0) and then calls one method on target, ignoring the view. There are eight of them, for saveInsta, prevPage, nextPage, saveAll, shareLink (used twice, by shareMultiView and btnShareView), checkUrl and pasteUrl. Nothing is broken here. The only problem is readability. The fragment is at the same time renaming arg0, arg1 and arg2 in its ViewPager listener to position, positionOffset, positionOffsetPixels and state. That would leave p0 as the odd one out in closely related code.

I'm choosing the name clicked for the parameter in all eight overrides. It describes exactly what DebouncingOnClickListener hands over. I'm keeping it identical everywhere so the blocks stay uniform and easy to scan. I considered letting the handlers use the view, or folding the listeners into one shared instance that switches on view id. I'm not doing either, because that would change structure in a purely cosmetic pass and could alter which method fires. Renaming a parameter that no body reads cannot affect behaviour. The override still matches the superclass signature, because Java does not take parameter names into account when matching an override.

The edge case to keep in mind is that this binding class may be regenerated by the annotation processor. In that case a hand edit could be overwritten on the next build. I should check how the project produces this file before relying on the change persisting. There is no logic to pin down with a new test. The existing expectation is that each button still calls its same target method, and a quick click-through or an existing UI test covers that.